The Rx chains in LearnDataSyncManager (deleting the local favourites file, saving it, and uploading learn data) are built with short, unclear method names such as `k`, `l0`, `R`, `f0`, `g0` and `Schedulers.c()`. Anyone reading or changing this sync code cannot tell which thread the work runs on, where results arrive, or how the subscription starts. The chains should read in the library's ordinary operator vocabulary, so the threading and subscription intent is obvious. Behaviour must stay exactly as it is now, and the sibling data managers should read the same way.

Today each of the three methods, `deleteLocalData`, `saveLocalAsync` and the upload in `uploadAsync`, builds an Observable and chains `l0(Schedulers.c())`, `R(MainThreadScheduler.mainThread())`, then `f0(...)` or `g0(...)`. The first two also start with `Observable.k(new Observable.OnSubscribe...)`. From the arguments I can infer the roles. `k` takes an `OnSubscribe`, so it is the factory that creates the Observable. `l0` takes a background scheduler, so it is `subscribeOn`. `R` takes the main-thread scheduler, so it is `observeOn`. `f0` and `g0` take a subscriber and return what is stored in `deleteSubscription`, `saveSubscription` and `updateSubscription`, so they are `subscribe` overloads. `Schedulers.c()` is probably the IO scheduler. The names carry none of this meaning.

I will swap each call for the readable operator: `create`, `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.mainThread())` and `subscribe(...)`. I will not wrap the chains in helper methods or a shared transformer. The point is to make the existing code read plainly, not to restructure it, and a helper would hide the thread choices this change is meant to expose. The same substitution applies in MainLearnDataManager, FavoriteLearnDataManager, PrileVikStudyRepository, DictWrapperWidget and other callers. In some of them `R(MainThreadScheduler.get())` may be left as it is, and those call sites still need a look.

The edge I have to watch is overload resolution. `f0` receives a `SimpleSubscriber`, while `g0` receives whatever `SubscriberFactory.create` returns. Both must bind to a `subscribe` that still returns a Subscription assignable to the stored fields. If either resolves to a different overload, unsubscribing would break. A test should confirm three things. The delete and save bodies run off the main thread and their results arrive on the main thread. A failed save still calls `uploadAsync` through `handleError`. Only the response matching the latest `requestSequence` deletes the local file.